When a conference ends because it hit its maximum duration, the screen explaining the duration limit sometimes never appears. The app just closes the call with no explanation. This happens because the limit value has already been cleared by the time the screen is built. Users whose call is cut off for running too long should always see why it ended, with the allowed duration in minutes, whenever the conference model was limited.

The terminate handler calls `confStopper.stopConference()` first, then switches on `reasonByLimit`. For `EXCEEDED_MAX_CONFERENCE_DURATION`, `terminateByMaxConferenceDuration()` reads `conferenceDurationStore.data.first().limitedOrNull()?.maxConferenceDurationSec` only at that point. Stopping the conference clears the conference's stores. So the first emitted value is probably already reset and no longer limited. The duration then comes back null, the navigation request is skipped, and only the activity finishing remains. The fix is ordering: the duration must be read before the stop.

I could move `stopConference()` below the switch. The existing comment says the stop runs before any branch, including reasons this strategy shows nothing for, so I keep that ordering. Instead I read the duration up front, only when the reason is the duration one, so other reasons don't touch the store. I pass it into `terminateByMaxConferenceDuration` as a parameter. The null behavior stays the same: an unlimited model still shows no screen but still finishes the activity. The integer-division minutes conversion is also unchanged. A separate change makes a join refused with `ROOM_CAPACITY_EXCEEDED` emit a capacity-limit termination. That path goes through the capacity branch here, which is unaffected. A test should use a store that resets once stopConference runs, and assert that the duration screen is still requested with the pre-stop minutes. It should also check that other reasons never read the store.